The USB/OTG receiver for the translator pen calls OtgManager methods that no longer match the manager's current API, so the code does not build cleanly. Detach and permission-granted events should tear down and set up the pen connection again. The permission action string should be defined once.

Today the handler in OtgReceiver handles message 2 (device detached) by calling OtgManager.INSTANCE.closeDevice() and message 3 (permission granted for an attached device) by calling setupDevice(). The manager now exposes connectSuccessSetup(), which posts MSG_SETUP to its sync handler and is becoming a plain method rather than an override. So I point message 3 at connectSuccessSetup() and message 2 at release(). I should still confirm that release() exists on the manager, probably on its base class, and that it really does the teardown closeDevice() used to do. Otherwise a detach would leave stale state, and SpaceViewModel's checks of whether the state is CONNECT_SUCCESS would be wrong.

The permission action "com.evrovan.translatorpen.USB_PERMISSION" is currently a bare literal in OtgManager's requestPermission intent. The receiver has to match that same action, so I'll keep it as a constant in OtgReceiver's companion and have OtgManager use it. If I kept two literals, they could drift apart and the grant broadcast would silently go unmatched. Whatever IntentFilter or manifest entry registers the receiver probably needs checking against this value too. A test should send a detach and a permission grant and check that the manager releases and then moves through setup.